When the alerts hub receives its alerts, new rows can be inserted above whatever row is currently at the top of the screen. The list then stays anchored on that row, so a user who was at the top of the list opens the hub partway down. A list that is at the top should stay at the top and show the newest alerts first.

In the success handler, AlertsFragment updates the alert cache, clears the API error flag, passes the alerts to the adapter and commits. The commit sends diff notifications. When RecyclerView is told that items were inserted before its first visible row, it keeps that visible row fixed on screen. So alerts that land at position 0 end up above the viewport, even on a first load where the user never scrolled. The RecyclerView is currently a local variable in onCreateView, so it has to become a field that the handler can reach. Before the adapter update, I check whether the list is at its top, meaning canScrollVertically(-1) is false. After the commit, if it was at the top, I call scrollToPosition(0). A user who has scrolled down keeps their place. I am not forcing a scroll to the top on every update, because that would take a reading user away from where they are.

A test should open the hub the way the app does, through MainActivity's first tab. After the load and an idle of the main looper, it should check that findFirstVisibleItemPosition is 0.